Tapping a video in the song list does nothing right now. Users can see each title and artist but cannot open the video. Tapping a row should open the player screen and play that row's video, since playback is the point of the app.

Right now onBindViewHolder in VideoAdapter only fills the row's views. It sets videoTitle from vidlist.getVid_title() and sets artistName to the shared R.string.artist resource. Nothing reacts to a tap, so the list is display-only. Each item already carries its URL through getVid_url(). What is missing is a way to send that URL to the playback screen. I plan to set a click listener on listvideo.itemView so the whole row can be tapped, not just the title. The listener builds an Intent for VideoPlayActivity with the URL under the "vid_url" extra and starts it from mContext.

VideoPlayActivity has to read that same key, so I still need to confirm it uses getStringExtra("vid_url"). Because the adapter is handed a Context, if it is not an Activity, starting the activity probably needs the NEW_TASK flag. That is worth checking where the adapter is built. The listener captures vidlist, so vidlist must be final or effectively final for the anonymous class to compile. Binding per position means recycled rows get the right URL again. A test should tap a given row and check that the launched intent targets VideoPlayActivity and carries that item's URL.